The sign-in form builds its Server URL, Username, Password and M3U playlist URL fields from Material's outlined text field. Every other input in the app uses our own input-field style, so the login screen looks and behaves differently on the TV. The form should use the app's shared input field, with the label shown as plain text over each field and the password masked with bullets. Sign-in itself should keep working the same way, and the tests should keep passing against the new rendering.

LoginScreen.Field currently wraps OutlinedTextField. It passes the label through, uses singleLine, and uses PasswordVisualTransformation for the password. In the test host's rendering, that component's label shows as a bracketed "[Server URL]" or "[Password]", and the focused node carries it as its `label`. SignInTest waits on those bracketed strings. StartTest reads `host.focused?.label`.

I'll switch Field to the shared CategoryList.InputField, passing the value, the setter, the label, the modifier and a `masked` flag. I'm renaming `password` to `masked`, which says what the flag does. The labels move to the strings object (serverLabel, usernameLabel, passwordLabel, playlistUrlLabel) and stop using inline `pick` calls, so the translations live in one place. I'm reusing the existing field rather than restyling the outlined one, so the screen matches the rest of the app. The catch is that the label becomes a separate Text sitting next to the editable node. It is no longer an attribute of the focused node.

This changes the tests. In SignInTest, awaiting "[Server URL]" becomes awaiting "Server URL". The wrong-password check looks for "Password" rather than "[Password]", while still requiring that "Fill in" is absent. StartTest needs a helper that reads the first child of the focused node's parent to get the label. Its masked check should look for a Text of bullets. The focus request still goes through the modifier, so first-field focus and the DPAD navigation in the tests should behave as before. The tests must confirm that typing down through the fields still reaches the "Sign in" button and that the M3U path still works.